In HeightTutorialFragment's onActivityCreated, the binding is cast to FragmentHeightTutorialBinding on every use. This is noisy and repeats the type the fragment already declares. Clean it up so the binding is used directly, with no change in behaviour. Apply the same tidy-up to the other measurement fragments that use this pattern.

HeightTutorialFragment extends MYBaseFragment<FragmentHeightTutorialBinding, …>. In onActivityCreated it still writes `(binding as FragmentHeightTutorialBinding)` three times to set viewModel, page and lifecycleOwner. The generic parameter should already make `binding` that type. If it does, each cast is a no-op the compiler only warns about, and it hides the intent. Before dropping the casts I need to confirm that the base class exposes `binding` as the generic binding type, not as ViewDataBinding. If it doesn't, the bare assignments won't compile.

Nothing else in the method changes. The topBar title and the two lifecycle observers, which must stay registered before any click, are untouched. The same cast pattern appears in the sibling fragments, on both `binding` and `mViewBinding`, so I'll clear them in the same pass. No new test is needed beyond a successful compile and a quick check that the tutorial screen still binds its viewModel and page.